The plan presenters, including the "other plan" screen that combines the EU calls-and-internet and EU internet sections, still go through opaque reactive types with unclear names such as v_2, x_2, b_2 and single-letter operators (K, C, t, c, b). Nobody can tell what the code does without guessing, and each presenter reaches the schedulers provider in its own way. The code should use the standard RxJava 3 types and operators, and all presenters should subscribe on the io scheduler and observe on the main thread. Runtime behaviour should stay the same.

OtherPlanPresenter fetches two price-plan sections, EU_CALLS_AND_INTERNET and EU_INTERNET. It zips them into an OtherPlanResult, logs any error through Logger.i, and registers the disposable in subscriptions. All of this runs through names whose meaning is unclear. v_2.K is the two-source zip, the trailing C and t are subscribeOn and observeOn, x_2 is the single observer, b_2 is the disposable, and subscriptions.b adds the disposable to the composite. The scheduler calls are subscribeScheduler() and observeScheduler(), while sibling presenters use io()/ui() or background()/ui().

I am moving the whole set of plan presenters, plus the notification manager and the Java PlanMenuPresenter, to io.reactivex.rxjava3 directly. Here that means Single.zip, subscribeOn(schedulersProvider.io()), observeOn(schedulersProvider.mainThread()), a SingleObserver, Disposable, and subscriptions.add. I could have only renamed imports and kept the varied scheduler accessors. Settling on io() and mainThread() everywhere removes the guesswork about which accessor means which thread. I still need to confirm that SchedulersProvider exposes both methods and that the old accessors mapped to the same threads.

The behaviour must not change. A failure in either request still drops the whole result and only logs it, so the previous list stays on screen. The disposable must still be tracked, so it is cancelled along with the presenter's other subscriptions. A test should stub both repository calls with trampoline schedulers and check three things: onSuccess receives both lists, either failure produces no view update, and the disposable lands in subscriptions.